The drawing screen's tests only check that board strokes end up as a note row with a page image. Much of what users rely on goes unchecked. Finger drawing is saved, and OCR refuses it. The board's next-page and clear buttons act on the right page. A button press from an earlier session is not replayed onto a note opened later. Ink still arrives if the board connects after the screen opens. Leaving the screen uploads the note, and an untouched note leaves nothing behind. These behaviours need pinning down so that regressions are caught.

Today the only test in this class connects the board, opens a blank note, streams strokes and waits until the table has any row. It then checks that the first row has draw type "0" and that a PNG named after the note exists. It does not check that there is exactly one row, that the note file has content, that the name follows the "Note-" plus create timestamp pattern, or that anything is actually drawn on screen. I want to tighten it before adding more. I'll wait for exactly one row of type "0", wait for the note file to grow past zero bytes, check the name, and look at the canvas for ink.

To see ink, I'll screenshot `rlayCnvas` through `ShareUtil.ViewToBitmap` and scan every second pixel for one that is not transparent and not white. That is coarse, but it answers "did strokes reach the page" without tying the test to stroke geometry. A small `rows()` helper keeps the repeated queries readable.

For finger input I'll dispatch down, move and up events straight to `boardView`. I expect a row of type "1" and visible ink. Tapping `ivTransform` should then raise the `palette_not_use_tip` toast, because OCR only makes sense for board-pen data. The board-button test streams strokes, presses next page and waits for "2/2". It confirms the first file still has content and that the second row's parent id is the first row's uuid. Clear should then empty only the current note file. The first page must survive it, which is the edge case most likely to break.

The replay case is subtle. I'll write, press clear, destroy the writer, stream strokes with no screen open, and overwrite the note file with a single byte. Opening that row for reading must leave the file at length 1. A stale clear or stale points must not be applied to a note opened in read mode. The reconnect case opens the screen first and only then connects the board, so the pen service has to deliver points to a screen that subscribed before the connection existed.

The leave test has two halves. First I back out of an empty note: the activity finishes and no row is written. Then I back out of a note with strokes. The row's file path should become an http URL, and the server's stored object should match the local note bytes. The page image path should exist and the nick should not be empty.

The shared base also has to change. The tap guard in `ViewClickUtils`, the cached toast in `ToastUtils`, and ButterKnife's debouncing flag are statics that outlive a test while Robolectric's clock restarts. That probably makes a later test's taps look like double taps, or makes it read an earlier toast. I'll reset them in setup. I'll also mark external storage as mounted, since saving probably checks it. Then I'll add a click helper that idles the main looper for 600 ms before clicking, so the screen's double-tap guard lets the tap through. I considered disabling the guard, but idling through it exercises the real path.